The passwordless enter-code sheet still uses the old analytics and asset API. It imports KinnLogger directly, logs through logEvent with baseProperties, and reads AppAssetUrls.actionBarBackground. Each sign-in screen uses its own names for these, so the codebase is inconsistent and breaks as those members move. This screen should log its impression and pick its header background the same way the other sign-in sheets now do.

In onViewCreated, this fragment builds its action-bar background from AppAssetUrls.actionBarBackground. If that is null, or AppDrawableUtils.fromAsset gives no drawable, it falls back to StringConstants.value. It then logs "passwordless_sign_in_code_impression" using KinnLogger.logEvent with KinnLogger.baseProperties(context). The sibling screens are moving to one set of names: EventLogger imported as KinnLogger, logAnalyticsEvent, buildCommonAttributes, and AppAssetUrls.headerImagePath. This file is one of the stragglers.

I'll alias the import rather than rename every call site. That keeps the body readable and matches how the other fragments handle it. The event name and the null-then-fallback flow for the background stay exactly as they are. Only the source key and the logger methods change. I'm assuming buildCommonAttributes returns the same kind of property map that baseProperties did; that still needs a check. Other users of the old members may also need updating. A test should confirm that the impression fires with the common attributes. It should also confirm that a null headerImagePath still reaches the fallback drawable.